The imports for Koin's qualifier type and its `named` builder are renamed through aliases (`getFileOffset`, `setFlags`) whose names suggest something else entirely. Readers of `UpdateMarkupLocationFactory` can't tell that a Koin qualifier is being built. The file should use Koin's own names so the dependency lookup reads as what it is, with behaviour unchanged.

Right now the factory imports `org.koin.core.qualifier.Qualifier` as `getFileOffset` and `named` as `setFlags`. In `invoke` it then writes `val qualifier: getFileOffset = setFlags(qualifierName)`. That reads like a file-offset lookup and a flag setter, not a named Koin qualifier passed to `scope.get` for `NativeStringIterator`. The aliases add nothing, they only mislead. So I'll drop them and import `Qualifier` and `named` directly. The declaration then becomes `val qualifier: Qualifier = named(qualifierName)`. Because an import alias is only a compile-time name, resolution and runtime behaviour stay the same.

I'm leaving the other aliases (`CipherCursor`, `MethodRegistry`) and the name-decryption step as they are. Untangling those is a separate cleanup, and I only want to fix the misleading Koin names here. I need to check that nothing else in this file still refers to `getFileOffset` or `setFlags`, or it won't compile. I also need to confirm that `Qualifier` and `named` don't clash with any other symbol in the file. A test only needs to confirm that the factory still resolves the iterator under the same qualifier name and builds the use case.